When every poster in a generated plan has been recorded, GeneratePlanActivity should hide its loading spinner and open the template screen. The handler it uses for this is built without a looper, which is deprecated and depends on the calling thread. It should always post to the main thread.

In setRecordSuccessCount I store the count. When postersList is non-null and the count equals its size, I post a Runnable through a bare Handler(). That Runnable hides the center loading view, reads dataDetails and calls templateUseLauncher?.launch. A no-argument Handler binds to the looper of whatever thread calls the method. If a record callback arrives on a background thread, that constructor either throws because the thread has no looper, or it queues UI work somewhere it should not run. The constructor is also deprecated for exactly this implicit choice.

The fix is to build the handler with Looper.getMainLooper(), which also needs the Looper import. Calling runOnUiThread would run the work at once when already on the main thread. Keeping the post keeps the current deferred ordering. The condition and the Runnable body stay as they are.

A test should drive the link-to-plan flow and check that the spinner is hidden and the template launcher is reached after settling. Under Robolectric the launcher probably fails at the ActivityResultRegistry because the contract returns no intent.